The vault's media player screen drives its player through classes and methods with unclear names (n3, p2, a(), c0, g0, B()) instead of the ExoPlayer public API. Because of this, nothing can confirm that a saved recording actually plays. The audio test only checks that the right path reaches the screen. I want the screen written against the library's ordinary player API, with the same start, pause, resume and release behaviour as today. A test should then be able to open a stored recording and watch it play to the end, so a broken player shows up as a failing test.

Right now onCreate stores the path in PlayerState.currentPath and builds the player with n3.a_2(this).a(). It wraps the parsed Uri with p2.d, hands it over through c0, then calls prepare and play. onDestroy calls g0 before nulling the field and clearing temp files on the thread pool. onPause pauses only when B() is true, and onResume plays only when B() is false. The single-letter names make it unclear what each call does, and the player field exposes nothing a test can reason about.

I'll map each call onto its plain ExoPlayer equivalent, reading them by position. The builder call becomes the player builder's build(). The item factory and setter become MediaItem.fromUri and setMediaItem. g0 is the release step, and B() is the is-playing check. I'm not adding a wrapper or interface around the player, because the test reads activity.player directly, and a real player type gives it getPlaybackState and getCurrentPosition for free. The null checks in onPause and onResume stay as they are, and so does the order in onDestroy: release, null the field, reset the path, then clean up. Both lifecycle methods keep reading the same is-playing answer, so resuming after playback has ended still calls play. The project presumably has to resolve the exoplayer classes for tests. That build setup still needs a look.

The audio test should store a file the player can decode. It writes half a second of silent WAV (8000 bytes of 16-bit mono at 8 kHz) under the a.mp3 name. Then it opens the file and checks extra_path as before. Finally it waits for Player.STATE_ENDED and asserts a current position of 500. That pins down that the file really gets played through.